The shared actor interface that both units and balls implement has misleading method names. The accessor that returns an actor's horizontal world coordinate is called getLevel, and the method that places an actor at a world X/Y position is called onAction. Its parameters are even named action and value in the interface. Anyone reading the opponent AI, round setup or collision code has to remember that "level" means X. That is easy to confuse with the difficulty level the opponent code already indexes by. Rename these so the names say what they do, without changing any behaviour.

Today Creature declares getLevel() and onAction(int action, int value). Unit and Ball implement them as plain accessors. Unit returns worldX and assigns worldX and worldY, and Ball does the same with posX2 and posY2. In OpponentController the name collision is worst. Methods index arrays by a field called level, such as ownBallCounts[level] and approachSpeeds[level], and in the same expressions call balls[i].getLevel() to get a horizontal position. Examples are the nearest-still-ball search, the HIT_RANGE approach check, the threat-ball proximity test, chaseOpponent reading player.getLevel(), and the hit test in the death check. A reader could easily take those calls to be about difficulty.

I'm renaming the pair to getWorldX() and setWorldPosition(int x, int y) in the interface and in both implementations. A deprecated alias that delegates would be pointless here. The change is mechanical and internal, there are no outside callers, and keeping two names would bring back the ambiguity. Every caller has to move together or the build breaks. In this class that means every getLevel call becomes getWorldX and nothing else changes: the comparisons, the strict less-than on ties, the <= HIT_RANGE bound, and the -1 no-target guard all stay as they are. The other call sites go the same way: the RoundManager spawn and separation code, Unit's collidesWith and nearest-ball search, Ball's bounceOff, and the JobsTest assertions. I still need to look over the remaining callers so none keeps the old name. getDepth is already clear, so I'm leaving it alone.

Because behaviour must not change, the existing tests are the check. JobsTest's assertions, that the player sits at 12800 after moving left, goes below it, and returns to 12800, should pass unchanged apart from the method name, as should the scenario where the opponent picks up and returns its ball.